Several job test classes each carry their own private copy of the same helpers: looking up the screen shown in the main activity's content area, calling the test server with the signed-in user's session, and finding or tapping a text on screen. The copies have drifted. One copy skips editable fields and hidden views and another does not, and one server call takes its session from the last order request. I want one shared set of these helpers on the common test base, used by every job test, so fixes land in one place and all tests behave the same.

Right now this account-screens test keeps a private shown() that reads the fragment in activity_main_content_container from its own main field. It also keeps a private api(method, fields) that builds a JSON body. The body starts with the session from ClientSettingsManager and appends the caller's fields. It POSTs this to server.getUrl() plus the method name and returns the "result" object of the reply. AccountJobsTest has its own static shown(MainActivity) with the same body. MapOrderJobsTest has a post() that takes a full JSON string, with the session lifted from server.lastRequest("createOrder"), and only asserts a 200. It also has an onScreen() text finder. OrderJobsTest has its own tap helper that waits for a shown text, not a field, and clicks it or the row holding it.

The trouble is duplication with drift. onScreen() matches any TextView whose global visible rect is non-empty, and EditText is a TextView, so it does not skip fields. The tap helper says it skips fields. The two session sources differ too. MapOrderJobsTest only works because an order was created first. I want one version of each helper on AppTestCase. The text finder should skip EditText, require isShown() and require a non-empty getGlobalVisibleRect. The tap should wait for that text, climb parents until one has click listeners, perform the click and idle the main looper. The shown-fragment lookup and the session-carrying API call go there as well.

The lookup can't use a main field, because the base class has no such field. I'm making it a static shown(MainActivity) and passing main at every call site: the @Before wait for AddCardFragment, the card, profile and review-card checks, the history-order waits and favourites(). That is also the signature AccountJobsTest already uses, so its calls need no changes. api has to be an instance method because it reads server. It keeps the current contract: the fields string starts with a comma and is spliced after the session. MapOrderJobsTest's createFavoriteAddress call is rewritten in that form and takes the session from ClientSettingsManager. That seems sturdier than digging it out of an earlier request. I'll keep api returning the result object rather than a status code, because history seeding here reads the order id from createOrder's result.

One edge case: the old post asserted a 200 and api does not. A failing call would probably surface as an IOException, rethrown unchecked, or as a null "result". I should look at how the test server answers errors so a bad call still fails loudly. The stricter finder also changes MapOrderJobsTest's page-row wait. Requiring isShown() should still match rows on the current pager page, since the loop sets each page with setCurrentItem before waiting. Excluding EditText only matters if a field happens to hold the same words.

Beyond the moves, imports shrink in every class involved. This file drops Fragment, JsonParser, ClientSettingsManager and the java.io, java.net and charset imports. MapOrderJobsTest drops Rect, ViewGroup, RecyclerView and its java.net imports. AccountJobsTest drops Fragment. OrderJobsTest drops the looper, Shadows and EditText imports. AppTestCase gains Rect, Fragment, the Gson types, ClientSettingsManager and the IO and networking imports. Any other job test with its own copies probably needs the same cleanup, which is worth a search.

No new test is needed. This is a refactor of test support, so the existing job tests are what check it. The card tie and deletion, the paged history with rating, the favourites flow and the map search should all pass unchanged with the shared helpers. The MapOrderJobsTest search in particular should still find "Садовая улица, 5" on its page and tap it.